In the PDF signing screen, finishing a stroke and redrawing the canvas does not agree on what a finished stroke is. Completed strokes are stored in one shape, but the drawing code reads them as another, so signatures may not render or may fail when drawn. I want every finished stroke to be stored and drawn as the same path type, with strokes in progress still drawn on top.

Today the canvas case of SettingsUpdater walks SignPdfUiState.signaturePaths as SignaturePath objects and draws each path with more than one point. But when ViewModelAction finishes a stroke, it appends current.currentPath, a raw list of points, straight onto signaturePaths. The list's elements are not path objects, so the typed loop probably fails with a cast error as soon as a finished stroke exists. I'll wrap the finished points in app.pdf.StrokePath in ViewModelAction and make the canvas loop iterate StrokePath. Both sides then agree on the same type. Converting the elements in the drawing loop would also work, but it would leave the state holding loosely typed data. The constructor changes too, separately from the path type: the variant-7 constructor takes app.pdf.ScanConfig instead of SmartScanConfig. It never stores that argument, so only its callers need a look.

The DisposableEffect case currently returns L0.W_2(state, 3), and what that does on dispose is unclear to me. I'll return an empty DisposableEffectResult so disposal does nothing. I still need to confirm nothing relied on that cleanup. A test should cover drawing two strokes: both must render, with no cast failure. It should also check that a one-point tap is stored but draws nothing, and that an empty currentPath adds no path.